The T20 bitmap header in BitmapPackageT20 has a doubled cast, (byte) (byte) 0x01, in its byte array. The header should read cleanly, with one cast per element like its neighbours. That makes the print-header layout easier to read and to check against the printer protocol.

In the bitmap header pushed as a DataPackage with CommandT20.CMD_T20, the array begins with 0x17, then nL, nH, sL, sH and fw. After that come 0x00, 0x01 and 0x01, followed by D1L, D1H, D2L and D2H. The first 0x01 is written as (byte) (byte) 0x01. A double cast to byte is a no-op, so the bytes sent to the printer are already right. The problem is readability. Someone checking this header against the comment (lines, leading blank lines, bytes per line, total length) may stop and wonder whether the repeated cast means something.

I'll drop the extra cast and leave the values, order and length of the array alone. No other code needs to change, and the printer gets the same bytes. A test could build this header and check that byte 7 is 0x01 and the array is 13 bytes long, but the output is unchanged, so the existing tests should still pass.